The scene fields on the game canvas have names that do not match their classes. `menuScene` holds a GameScene, `gameScene` holds a GameplayScene, and `sceneManager` holds the loading screen that switches pages. This makes the code easy to misread. Each field should be named after the class it holds, and every place that uses them should still work.

The canvas declares fields whose names point at other classes. `menuScene` is a GameScene, `gameScene` is a GameplayScene, `loadingScene` is the SplashScreen, `sceneManager` is the page-switching screen, `helpScene` is the StageIntroScreen and `settingsScene` is the TitleScreen. `screenLayout` is a TileMap. Because of this, `game.gameScene` means GameplayScene in one place and a reader expects GameScene. I am renaming each field to match its type: gameScene, gameplayScene, splashScreen, loadingScreen, introScreen, titleScreen and tileMap. The swap between menuScene and gameScene is the risky part. Any caller I miss would still compile against the wrong object if the type happens to fit, so I have to check every use.

In the splash screen, `animate` compares `frameIndex` against `itemCount - 1` from the page switcher. `goToNext` clears and reinitialises the menu on the GameScene and then switches to the stage intro. The behaviour stays the same; only the references change. SceneManager, the pause/resume checks in the canvas, the doc comments and FrontEndTest also need updating. The existing tests should pin down that the levels still load through `loadingScreen.toPage` into `gameScene`.